The wallpaper network layer runs on an in-house HTTP client. It should move to OkHttp, which Retrofit uses natively. Every API request must still carry the User-Agent, api_key and enc headers. Today the header interceptor also casts its chain to one concrete implementation, so it fails on any other chain.

Right now UserAgentInterceptor implements http.RequestInterceptor. It casts the incoming chain to ChainImpl, reads the request straight from a field, and copies it into an HttpRequest.Builder. It then sets User-Agent from ApiClient.getUserAgent() and api_key and enc from ApiSignature. ApiClient builds an HttpClient, adds the interceptor to the builder's interceptor list, and hands the client to Retrofit. I am moving both to OkHttp. The interceptor becomes an okhttp3.Interceptor: it gets the request through chain.request(), copies it with request.newBuilder(), and returns a Response. Using the chain interface directly drops the ChainImpl cast, so the interceptor no longer depends on one chain implementation. ApiClient switches to an OkHttpClient.Builder with addInterceptor and calls build().

The header-setting logic and the copy-then-rebuild approach stay as they are. The rest of intercept, which builds the request and proceeds, still needs a check against OkHttp's chain.proceed. Build files probably need the OkHttp dependency, and any other users of the old http packages need a look. A test should run a request through the client against a local server and check that all three headers arrive. It should also check that a User-Agent already set on the request gets replaced, not duplicated.